The Dagger factory classes across the SDK name their provider fields and parameters with short, loose words like sdkProvider, parametersProvider, remoteProvider, localeProvider and dispatcherProvider. Some of these names do not match the type they hold. A ConnectivityReceiver provider is called "locale", and a RemoteFileCache and an HttpRequestClient are both just "remote". This makes the factories hard to read and easy to misread when wiring or debugging dependencies. Each provider field, constructor parameter, create() parameter and static-method argument should be named after the type it carries. Behaviour, argument order and public signatures must stay the same.

Right now ConfigurationModule_ProvideConfigurationRepositoryFactory keeps three providers besides contextProvider: sdkProvider for SdkConfig, parametersProvider for DidomiInitializeParameters, and remoteProvider for RemoteFileCache. get() resolves contextProvider, sdkProvider, parametersProvider and remoteProvider in that order and passes the results to the static provideConfigurationRepository. That method forwards them to the module and wraps the result in Preconditions.checkNotNullFromProvides. The same short naming shows up in the sibling factories. In ApiEventsModule_ProvideApiEventsRepositoryFactory a ConnectivityReceiver provider is called localeProvider, which is plainly wrong. There, "remote" means an HttpRequestClient, while in this factory it means a RemoteFileCache.

The cause is simply that the names were picked by role shorthand instead of derived from the type. A reader cannot tell what "remote" or "parameters" resolves to without scrolling up to the declaration. The fix I want is mechanical and uniform: name every provider after its type in lower camel case with a Provider suffix, and name every plain argument after its type without the suffix. So SdkConfig becomes sdkConfigProvider and sdkConfig, DidomiInitializeParameters becomes didomiInitializeParametersProvider and didomiInitializeParameters, and RemoteFileCache becomes remoteFileCacheProvider and remoteFileCache. contextProvider and context already follow the rule, so I leave them alone.

I considered keeping the short names and just fixing the misleading localeProvider. That would leave the "remote" ambiguity and the inconsistency between factories, so a few targeted fixes are not enough. A single rule applied everywhere is easier to check and to keep. The static method names (provideConfigurationRepository, provideContextHelper and so on) and the module method names stay as they are. Only local names change.

The main risk is reordering or mismatching while renaming. The comment on the static method says its argument order mirrors provideConfigurationRepository and must stay aligned, so I keep the positional order exactly. That means context, then SdkConfig, then DidomiInitializeParameters, then RemoteFileCache, and the same order in get(), the constructor and create(). Parameter names are not part of Java's binary signature, so existing call sites of create() and the constructor keep compiling. Evaluation order in get() is unchanged, so the failure-ordering notes in the comments still hold.

The same rename has to go through the other factories. That covers CoreModule_ProvideContextHelperFactory, CoreModule_ProvideHttpRequestHelperFactory, StorageModule_ProvideUiProviderFactory and ApiEventsModule_ProvideApiEventsRepositoryFactory, where events, locale, sdk, remote and dispatcher become apiEventFactory, connectivityReceiver, sdkConfig, httpRequestClient and coroutineDispatcher. There are probably more factories with the same pattern that I still need to sweep. Anything referencing these fields by name, such as reflection-based tests, still needs a look.

Tests should show the change is purely cosmetic. Building the component and resolving ConfigLoader should still call the module with the same context, SdkConfig, parameters and cache instances in the same positions. A module returning null should still throw from checkNotNullFromProvides. It would also help to check that a failing provider still surfaces in the same order as before.